ROM hashing caps zip entries badly. A file over 64 MiB gives no hash, but a zipped ROM whose first entry is larger than 64 MiB is silently truncated and hashed anyway. That yields a wrong hash that matches nothing. Oversized entries should give no hash, just like oversized files.

Right now `read` checks `Files.size(path)` against 67108864 and returns null for large files. A zip entry goes through `readAll`, which calls `in.readNBytes(67108864)` and returns whatever it got. An entry of exactly 64 MiB and one of 200 MiB both come back as 64 MiB of bytes, and the bigger one gets hashed as if it were complete. The caller then has a hash for data that isn't the ROM.

I don't want to trust the entry's declared size, since it can be missing or unreliable. Reading one byte past the limit is the simple check. If I get more than 67108864 bytes, the entry is too big and I return null. If I get up to and including that many, I return the data as is. Both paths now mean the same thing, so I'll update the doc comment on `read` to say entries over 64 MiB also give null.

Whatever calls `readAll` needs a look to confirm it passes the null through the same way it does for oversized files. Tests should cover entries of exactly 64 MiB (hashed) and 64 MiB plus one byte (null).